The dialog code spells out framework types by their full package path, such as android.app.AlertDialog, at every use, while the imports could carry that. The long names make the theme-selection code harder to read and differ from the rest of the code. It should use the plain names without changing behaviour.

In ResultDetailsDialogFragment the builder is declared and built with the fully qualified android.app.AlertDialog.Builder, and THEME_HOLO_LIGHT is reached the same way. The behaviour is already right. Before Honeycomb the light theme comes through a ContextThemeWrapper, because the two-argument Builder constructor doesn't exist there. From Honeycomb on, the two-argument constructor takes THEME_HOLO_LIGHT. The only issue is the noise, so I'll shorten the names to AlertDialog and leave the version branches alone.

The plain name only works if the file imports android.app.AlertDialog, so I need to check the imports. I also have to confirm no support-library AlertDialog is imported, or the short name would silently bind to a different class. ChooseAgentDialog has the same clutter with android.view.ContextThemeWrapper and a bare 11. I'll use ContextThemeWrapper and Build.VERSION_CODES.HONEYCOMB there. Since nothing should change at runtime, the test to run is that the build compiles and each dialog still opens with its current theme on both sides of the Honeycomb check.